The tool panel in FrameRenderer, which draws an empty spacer, the primary slider, the secondary slider or the mode list depending on the selected tab, builds its spacer, slider paddings and list padding through layout helpers whose names are unclear. A reader cannot tell from the code what they do. I want these calls written as ordinary, recognizable spacer and padding operations, matching the cleanup happening in the other composable files. What is drawn must not change: the same sizes, paddings, arrangement and slider value mapping.

Right now, when no tool is open, FrameRenderer builds a zero-height modifier with LayoutSizes.height and hands it to anamorphicBinder. Both slider branches build their modifier with anamorphicGrid(Modifier.Companion_2, 24.0f, 12.0f). The list branch wraps a fillMaxWidth modifier with anamorphicHolder(baseMod, 0.0f, 16.0f, 1) and gets its content PaddingValues from anamorphic(2, 24.0f). From the arguments and from how the results are used, these are a Spacer, symmetric padding, padding with one default argument, and a PaddingValues factory. Their names don't say that, so the code is harder to review than it needs to be.

The modifier calls belong next to the engine's layout helpers. LayoutSizes is already used here for height, so I'm adding LayoutPaddings with padding and paddingValues entry points that keep the current argument shapes. The spacer can call Compose's SpacerKt.Spacer directly with a changed-flags value of 0, because nothing passed to it is tracked for changes. Another option is to leave the unclear calls in place and only add comments explaining them. I'd rather not: the sibling files are already moving to names like ClipKt.clip, ScaleKt.scale, FoundationModifiers.clickable and ComposedModifierKt.materializeModifier, and comments would leave this file out of step with them.

Arguments must carry over exactly. The slider padding stays 24.0f then 12.0f, most likely horizontal then vertical, in both the primary and secondary branches. The list padding keeps 0.0f, 16.0f and the trailing 1. That 1 is probably a defaults mask, so it has to reach the helper unchanged or a side's padding could shift. paddingValues keeps (2, 24.0f), where the leading 2 likely plays a similar mask role. I'm not touching the replace-group keys, the SpacedArrangement of 12.0f, or the slider math. The primary value is still primaryScale × 100 in 0..100, and the secondary value is still secondaryScale × 50 in 25..125.

LayoutPaddings has to exist in com.evrimex.colors.oppo.engine with these signatures, and I still need to check whether any other callers of the old helpers remain. SnapshotPanelKt, FilterComposables and SwitchableContent are getting the same kind of renaming for alignment, column policy, clickable and box policy.

A test should confirm that the rendered panel is unchanged. The closed state should give a zero-height spacer. Both sliders should be padded 24 by 12. The list should be full width with 16 of padding on the intended side and 24 of content padding. A primary scale of 0.35 should still show 35, and a secondary scale of 1.5 should still show 75.